Domain and UI models such as Home declare their list fields with an opaque alias, b_2, imported from the aq package. It hides the real type and forces an odd import. These fields should use kotlinx's ImmutableList directly, so signatures say what they hold and the unclear alias can be retired.

Right now Home types bestseller, topLinks and oddsBoostBet as b_2<…>. In the aq helper file, b_2<E> is only a typealias for kotlinx.collections.immutable.ImmutableList<E>. The runtime type is already ImmutableList, so spelling it out changes nothing for callers or for the immutability callers already rely on. It just removes indirection that makes these models harder to read.

I am not keeping the alias and renaming it to something clearer, because the library name is already clear. Once nothing refers to b_2, I delete the typealias and the now-unused ImmutableList import in the aq file. The other helpers there, such as a, a_2.e and the e() extension, stay. Every file that imports aq.b_2 has to switch at the same time, or the build breaks. That includes LeagueWithOddsBoosts, PreMatchDetails, OddsBoostResult.Valid, OddsBoostsSecondaryGroup and DisplayableLeague, and probably others I still need to search for. There is no behaviour to test. A successful compile with no remaining b_2 references is the check.